The feed fragments in this module disagree on how they plug into the shared base fragment and the feed presenter. Each uses its own name for the deferred first-load hook, for registering with the presenter, and for receiving presenter events. The nearby-circle fragment is one of them, and it also passes loosely typed post lists to its adapter. It should follow the same lifecycle hook, listener registration and event callback as its sibling fragments, and hand the adapter properly typed lists. The goal is that the fragments stay consistent, compile against the common contracts and are easier to maintain.

Today the fragment overrides `tryLazyLoad` for its deferred first load. It registers with `FriendFeedRequest` through `setResponseListener`, gets presenter callbacks in `onNotifyData`, and at the end of `initViews` calls a private `initData` that only calls `registerReceivers()`. The sibling fragments are being moved onto one contract. Their deferred hook becomes a protected `initData` override, and `CircleListFragment3` now registers through `addListener`. So this fragment has to override the same hook and use the same registration call. It also has to rename its presenter callback to `onEvent`, which is probably the listener method the presenter now calls. That still needs checking against the listener interface.

Renaming the override to `initData` clashes with the private helper of the same name. A private method cannot stand beside an inherited protected method with the same signature, so the helper needs another name. I'll call it `initReceivers`, because all it does is register receivers, and `initViews` will call it. I'm keeping the hook's body as it is. It still returns early unless `userVisible` and `viewCreated` are set and `initialized` is not, and it sets the flag before loading. A later visibility change therefore cannot reload the cache, and the hook may be called more than once. Receiver registration stays in `initViews`, apart from the lazy guard.

In the refresh and load-more result handlers (load-more is case 4102), `ar.data` is cast to `List<Object>` before it reaches `replaceItems` and `addMoreItems`. This adapter's methods probably expect `CircleDynamicLogEntity` elements now, so I'll cast to that type, even though some other fragments build `List<Object>` for their own adapters. A test should check three things. The first load runs exactly once, and only after the fragment is both visible and has its views. Receivers are registered during view setup. Presenter events still reach the same `onEvent` switch cases, with refresh replacing the list and load-more appending to it.